On the ongoing manual ANPR parking page, an area that has a door code shows nothing. The card meant for it refers to a component that does not exist, and its click has no handler behind it. The page should show the area's door code card whenever the parking has a door code or a QR code. Its button should open the parking's QR code page, and closing that page should return to the ongoing page with the parking still running.

Right now this file imports AnprVisibilityCostUpsell and calls it after the ParkingAreaRow arguments, before that call is even closed. The placement is broken. The composable is declared nowhere, and ScreenActions has no onCostUpsellClick for the callbacks to supply. The values it reads, costUpsellTitle and costUpsellDescription, are really the state's qrCode and doorCode. The project already has a door code card, QrCodeButton, which the ongoing bucket page shows on the same condition. So I will reuse that card rather than declare a new composable. I will drop the dead call and import here and put the card in OngoingAnprParkingContent, right after the time row. It will get qrCodeSessionId from qrCode, hourCost from doorCode, and the shared buttonState.

The condition stays "either text non-blank". Both values are passed as they are, so one of them may be null or blank, and the card probably has to cope with that. The click needs a ScreenActions member, onCostUpsellClick, taking the code as a String. OngoingAnprParkingCallbacks implements it with the nav callbacks' onQrCode, which opens the page's QR code page.

A test should start a manual ANPR parking in an area whose operator sets a door code. It should check that the page shows the "see QR code" button together with the code. Tapping the button should open the QR code page with its description, and closing it should land back on the ongoing description with exactly one ongoing parking. The test has to clear the door code afterwards so later tests are unaffected.